Launching the batch watermark screen from a fragment fails to compile: `start` takes a plain `BaseFragment`, but `BaseFragment` is generic over its view binding. It should accept any such fragment, whatever its binding type. The launcher companion objects should also get descriptive names instead of the default.

`BaseFragment` has a type parameter; `MontageNewActivity` extends `BaseFragment<ActivityMontageBinding>`. So `start(fragmentOrActivity: BaseFragment, ...)` in `AddWatermarkBatchActivity` names a generic class with no type argument, which Kotlin rejects. `start` only hands the fragment to `IntentStarter`, so it never uses the binding type. A star projection, `BaseFragment<*>`, is enough. Adding a type parameter to `start` would only add noise. Widening the parameter to `LifecycleOwner`, as `MontageNewActivity.launch` does, is possible, but it would loosen the contract for no gain.

I am also naming the companion objects `Launcher`, here and in `MontageNewActivity`. Kotlin call sites such as `AddWatermarkBatchActivity.start(...)` are unaffected. Any Java caller that refers to the companion as `Companion` will break, though, so every call site needs a look. The module should build, and a call to `start` from a fragment with a concrete binding type should compile.